Process-flow matching misbehaves when an incoming order lacks a field that one of a flow's match details names. Today the null value is handed to the regex check instead of being treated as a non-match. Matching should run cleanly, with a missing field counting as "does not match" and each flow judged only on its own details.

For each process flow, ProcFlowMatch resets iMatchType to 0 and then walks the rows of match_detail. For each row it reads the argument name, regex and MATCH_TYPE, fetches StrVal from inDict by that name, and calls ExtractRegex(StrVal, StrExp). When the order has no such field, StrVal is probably null. That null goes straight into the regex helper, which likely either throws or gives a meaningless answer. A missing field should simply make that detail false, so I short-circuit with StrVal!=null before calling ExtractRegex. This is better than changing ExtractRegex itself, because it keeps the "absent means no match" rule at the call site, where the order data is read.

Next to iMatchType I also reset strExp to "true" at the start of each flow. That variable is probably where the combined result across details is built, so otherwise a value left over from the previous flow could leak into the current one. A test should cover an order missing a referenced field: it must not throw, that detail must come out false, and two flows evaluated in a row must not affect each other.